On the manual attendance screen, tapping confirm with no student selected shows "请选择学生". The test checks only that message. It should also make sure the screen stays open so the teacher can still mark a student, since closing it would drop them out of the marking flow.

The test for manual attendance opens ManualAttendanceAtivity and clicks button_ok with nothing selected. It waits for the "请选择学生" toast, then opens a second screen into the same local variable and marks 孙浩. The first screen's state after the refusal is never checked. It is also never cleaned up: it is simply overwritten while still alive.

I want the test to assert that the first activity is not finishing after the empty confirm. The toast alone does not prove the screen waits for a choice, because a screen could show the message and close anyway. To keep both screens separate, I give the first one its own name, `first`. After the check I finish it explicitly, so it does not hang around while the second one is driven. This needs an assertFalse import. The rest of the flow stays the same: it selects 孙浩, checks that clickImage is visible, and compares the normal count against `before`.